The standalone welcome host only renders the empty-state screen with the actions other parts report plus the host's connect action. Much of what that screen shows depends on things the host never provides: AI project templates, the platform file manager, whether the user is new, local storage, and handlers for the Open, New File and AI project chat quick actions. Those paths can't be driven or seen from the host today. The data file the host reads should be able to set each of these, and the quick actions should do something visible when used, so the screen can be checked in each state.

Today `welcome` decodes `Data` from the optional data file and calls `startWelcome`. It then runs the render loop with `welcomeWindow`, which provides `LocalWindowEntity` and `LocalPluginScope`. It attaches `ReportedActions.all()` plus `connectAction` as context actions and invokes the current empty-state renderer. `load` fills recent workspaces, supervisors and hosts, and nothing else. Anything the renderer reads beyond that is at its default. That means no AI templates, no file manager composition local, no new-user flag and no storage location. Quick actions whose triggers nobody handles in this process probably show as disabled or do nothing.

The fix is to widen `Data` and feed the extra values into the places the renderer reads. I add four fields with defaults, so existing data files still decode: `aiTemplates` (empty), `fileManager` (defaulting to "Files"), `newUser` (false) and `storage` (null). `load` appends the templates to `aiProjectTemplates`. That global is probably what the empty state consults to offer AI project options, so it belongs with the rest of the seeding. `welcomeWindow` takes the file manager name as a new parameter and provides `LocalFileManager`, mapping a null name to null so the no-file-manager case can be reproduced. I thread the value in as a parameter rather than reading a global because the window renderer already receives its inputs that way.

The new-user flag and storage path are not composition locals. They are coroutine context elements: `DockContextElement(IsNewUser, …)` and `LocalStorage`. So I wrap the whole render loop and console in `withContext`, which puts them in scope for everything the loop launches. A null storage string becomes a null `LocalStorage` path rather than an empty `Path`, which keeps "no storage" distinct from "current directory". I still need to check that every coroutine the renderer starts inherits this context. Anything launched from the `pluginScope` created inside `startWelcome` runs under the separate `scope`, not the `withContext` block, and so probably won't see these elements.

For the quick actions I add `hostActions`. It has one action each for `CommonTrigger.Open` and `CommonTrigger.NewFile`, bound by trigger, plus one registered under `AiFrontendActionIds.aiProjectChatTab.id`. Each prints a line and returns `Propagate.STOP`, matching the style of `connectAction`. Printing is enough because the host is driven from a console, and it shows that the empty state dispatched the right action. Reusing the real AI action id, rather than inventing a host id, matters: the renderer probably looks that action up by id. These actions are added to the same `contextActions` list, after the reported ones and `connectAction`. I still need to check how duplicate triggers resolve if something also reports Open or NewFile.

Elsewhere, `HostViewModel.disconnect` and `remove` should take a non-null `WindowEntity`. In this host they are called from a context that always has a window, since `welcomeWindow` returns early when the window no longer exists. Their callers need updating to match. The new imports for `withContext`, `Path`, the dock elements and the AI ids come along.

A test should decode a data file that sets each new field and check the effects. The templates should end up in `aiProjectTemplates`. `LocalFileManager` should be non-null with the given name, or null when `fileManager` is explicitly null. The render loop's context should carry `IsNewUser` and the storage path. A separate check should confirm that a data file without these keys still decodes with the defaults. Invoking the Open, New File and AI chat actions on the window should each print their line and stop propagation.